The competing-promoter selection screen crashes on open when no terminal has been set, because building the brand data reads the terminal's store type. The screen should open without crashing in that case and show an empty brand set.

In initData, the first step fetches brand mappings through BrandHsHelper, using the user's sales org and terminal.getZzstoretype1(). When terminal is null, that call throws a NullPointerException before any list is built. The fragment can probably be reached without a terminal, though I still need to look at how it gets that field. Everything after this step works from brandHs and the brand list derived from it.

The fix is a guard at the source. With no terminal, brandHs becomes null and brandIsEntities becomes an empty ArrayList. That way the expanded brand list and the dictionary lookups below just iterate over nothing. I check terminal again on the second line instead of passing a null brandHs into BrandIsHelper.getBrandIs, because I can't be sure it tolerates null. A test should open the fragment with a null terminal, confirm it does not crash and shows an empty list, and confirm that a real terminal still loads the brands as before.